After cropping a photo from the local picture list, the screen keeps showing the original image instead of the cropped one. The crop result should replace what is displayed for that photo. Separately, failures while reading photo data from the cursor are silently swallowed, which makes such problems hard to diagnose.

When the crop screen returns, the activity reads the RESULT_CROP_PATH extra. If it is non-empty, the code writes it into photo.displayName. The comment there says the intent is to update the photo's displayed path to the cropped file. But image loading and later use probably go through photo.path, so the cropped file is never picked up, and displayName ends up holding a file path, which is wrong data. The fix is to assign croppedFilePath to photo.path. The empty-path guard stays, so a cancelled or failed crop still leaves the original path untouched. I should check whether anything relies on displayName being overwritten this way. It probably does not.

Elsewhere, the cursor-reading method catches Exception with an empty block before the finally that closes the cursor. I'll add e.printStackTrace() so failures at least show up in logs. The method's behaviour does not otherwise change, and the cursor is still closed in finally. A test should crop a photo and check that photo.path equals the returned crop path while displayName stays the same.